SelectFollowUpStateAdapter and its ViewHolder extend RecyclerView members named a_2 and u. These are not the public RecyclerView base types, so the adapter does not build against the standard RecyclerView library. The adapter should extend the real adapter and holder types so the follow-up state dialog compiles and works.

Right now the class extends RecyclerView.a_2 parameterized on its own ViewHolder, and the nested ViewHolder extends RecyclerView.u. Those names are unclear, and the public RecyclerView API does not have them, so the class cannot compile against it. The fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument stays the nested ViewHolder, and the fields, listener interface and setData behaviour stay as they are. I am not adding a local alias or wrapper type, because the real names are what RecyclerView expects from the adapter's overridden methods.

The same bad supertypes appear in many sibling adapters, including SelectRankShopAdapter, SelectActiveAdapter, DriveTimeAdapter and SearchLabelAdapter, so they all get the same rename together. I should also check that the overridden method signatures in this file still match Adapter's abstract methods. Most likely no behavioural test is needed here: a clean build plus a quick check that the dialog lists states and reports taps is enough.